Saving the shop name from the profile edit screen currently writes to a separate "accounts" collection rather than to the logged-in user's own record in "users". A user's profile edits, such as shop name or main business, therefore don't land on their record. Any user should be able to edit their profile and find the change stored on their own user entry. The change must stay visible after logging in again, not just on the current screen.

Right now the profile save path writes the shop name into a record in "accounts", keyed as "ShopName", and the existing test checks that there is one account record carrying the new name. That means the profile is stored apart from the user record the rest of the app reads from. The password change already works against the user record, as `user(10001).getString("pwd")` shows. The shop name is the odd one out. The likely cause is that the save request targets the accounts endpoint or table rather than updating the logged-in user's row by id.

I want the save to update the current user's entry in "users", using the same lower-camel field names the user record uses ("shopName", "shopMajor"). There should be no side collection and no lookup that assumes a single account. For the shop name, the test should check that the user count stays at 4, so no new record is added, and that user 10001's "shopName" is the new value. The UI and `AppContext`'s login user should still reflect the new name.

The single-account assumption hides bugs, so I'll also cover a second user, 13800000002 (user 10002), editing the major field. That field starts out showing "未填写". The test should check that "shopMajor" lands on 10002, not 10001. It then logs in again and confirms the info screen shows the saved major, which proves the value is reloaded from the server record and not just held in memory. The server-side handler and the activity's load and save code probably both need changes.